The elder-install service message screen and several other install and contract screens look up their views by ids under R.ViewId. Android's generated resource class provides view ids under R.id, so these references do not resolve against the project's resources. The screens cannot find their rows, including device detail, "is own", and remarks, and they cannot attach click handlers. Every view lookup in these screens needs to point at the real view ids, so the screens bind correctly and behave as before.

Right now ElderInstallServiceMsgFragment_ViewBinding finds imDeviceDetail_elderInstallMsg, imIsOwn_elderInstallMsg and imRemarks_elderInstallMsg through R.ViewId. It casts each result to InputMsgItem and wires a DebouncingOnClickListener on the "is own" row that calls target.onViewClicked(). The string array comes from R.array.yes_or_no, which is a normal resource reference. The view ids are the odd part: R.ViewId is not where generated view ids live. The fix is to reference R.id for each id while keeping the field names, the error-message strings and the click wiring exactly as they are.

I could leave the binding class alone and add some alias for ViewId. That would hide the inconsistency rather than fix it, and the fragment's own @BindView and @OnClick annotations must also use compile-time constants from R.id. So I'm changing the references everywhere instead. That means the fragment itself, including the R.ViewId.button_upload id passed to addRightTextButton, plus the sibling binding classes. Those are ElderInstallApplicationEditFragment_ViewBinding, DeviceDescFragment_ViewBinding and EditContractServiceFragment_ViewBinding, and probably further files that still use R.ViewId. A project-wide search for R.ViewId should come back empty when I'm done.

The binding class and the annotated fragment have to agree on the same ids. A mismatch would make findRequiredView throw at runtime with its "field ..." message. A test should inflate the fragment's layout and check that binding succeeds and that all three fields are non-null. It should also check that tapping the "is own" row reaches onViewClicked.